When the voxel box check in MCCellularTest's assertBox fails, it should report exactly which bound (min or max, on which axis) disagrees with the expected sixteenths. That makes shape regressions for a block and facing quick to diagnose. The check itself must not get looser or stricter.

Today assertBox takes the block's shape for the given facing and reads its six bounds into an array: minX, minY, minZ, maxX, maxY, maxZ. It then builds a second array by streaming indices 0 to 5, multiplying each bound by 16, and compares that against the expected sixteenths with one assertArrayEquals call, tolerance 1e-9, labelled with the block and facing. Going through Stream.of and mapToDouble adds nothing; a plain loop is easier to read. I want to compare each element on its own with assertEquals, using the same tolerance and the same block-plus-facing message. This checks the same six values against the same expectations.

One edge case: if a caller passes fewer than six sixteenths, indexing in the loop throws an out-of-bounds exception instead of an array-length assertion failure. All callers should pass exactly six values, but that is probably worth a look. The existing box tests stay as they are. They should still pass if the shapes are right and fail on the first mismatched bound otherwise. The Stream import may become unused, so I need to check for it, and assertEquals has to be imported if it isn't already.